The DAO implementations, CollageModelDao_Impl among them, still use placeholder parameter names such as i, i2, str and str2. This hides what each argument means, for example which string is the id and which integer is the type. Readers have to guess, and arguments are easy to pass in the wrong order. Every parameter should be named for what it holds, with no change in behaviour.

In CollageModelDao_Impl, deleteByType and getAllByType take an int named i, and getById takes a String named str. Each method passes that value straight into its callable or RoomDispatchLambda and then calls DBUtil.performSuspending or performBlocking with fixed flags. The names tell a reader nothing. The method names do, though: the int is a type and the string is an id. So I rename them to type and id and pass the new names along unchanged. I keep the dispatch code 9, the argument order and the flags exactly as they are, because this is only a readability pass.

The same treatment applies to the other DAO impls. Where a method has several same-typed parameters, such as getPage's offset and limit or getByIds' liveAdsId and packageId, the comments that refer to the old names have to be updated so the ordering warnings still make sense. Tests should only confirm that results are unchanged, for example that getAllByType and deleteByType still act on the requested type.